EncodeLowercaseQuery, like its sibling coroutine bodies in app.translator, refers to its runtime types (SuspendLambda, Continuation, Unit, Function2, CoroutineScope, the result-failure check) through unclear short packages such as common, continuations, core, coroutines, functions and scope. These should point at the real Kotlin standard library and kotlinx.coroutines classes, so the code compiles against the actual runtime and is readable to maintainers.

The class lowercases word and form-encodes it as UTF-8. It uses the Charset overload of URLEncoder.encode on API 33 and up, and the charset name on older devices. The behaviour itself is fine. The problem is the imports: Results, SuspendLambda, Unit, Continuation, Function2 and CoroutineScope come from packages whose names are unclear. They need to resolve to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Intrinsics already comes from kotlin.jvm.internal, which supports this mapping. The call site changes from Results.throwOnFailure to ResultKt.throwOnFailure.

I'll also give Function2 explicit type arguments, Object, Object, Object, rather than leaving it raw. That avoids raw-type warnings and keeps the invoke signature compatible.

The same rewrite has to happen in the sibling lambdas: EncodePairQuery, FetchSynonyms, FetchExamples, FetchResponseBody and TranslateRequest. There, the helper wrappers also give way to okhttp3 or kotlin.io calls. Other references to the old packages across the project still need a look.

A test should pin down two things. Encoding "Hello World" must give "hello+world". A failure Result passed into invokeSuspend must still be rethrown.